The report handler tests for debt, receivables and guarantees each carry their own copy of the same setup. Every copy builds a query param, fakes a data model holding the root org plus a few filter values, runs the handler's beforeQuery and query, and indexes the rows by a key column. Each test class also declares its own identical BigDecimal compare helper. The copies have already drifted: some key rows by Long, others by String. I want the tests to share one way of running a report and comparing amounts, so new handler tests stay short and consistent.

Right now DebtHandlersTest.loanTreeAndStructure gets the "debt_loan" strategy and builds a ReportQueryParam. It puts the root bos_org into a map-backed IDataModel, calls beforeQuery, then walks the query DataSet and keys rows by row.getLong("list_org"). ReceivableHandlersTest does nearly the same, but keys by Long.valueOf(row.getString("list_org")) and adds enddate and amountunit. GuaranteeHandlersTest keys by getString("rowid"), and in one test it scans for the root row without building a map at all. All three classes also define the same static compare(String, Object) over BigDecimal.

I'm pulling this into a package-private final utility, HandlerRuns. It has reportRows(type, key, filterValues...) and compare, and all three tests use them through static imports. The extra filters go in as alternating name/value varargs. That keeps each call on one line while still letting the receivable test pass enddate and amountunit, and the guarantee residual-term test pass its enddate. Only the org is always filled in. A builder or a map argument would be heavier than four call sites need.

I key the rows by getString(key) everywhere, because that covers all cases with one type. The cost is that callers must look up String.valueOf(AnlsSeed.root) and String.valueOf(AnlsSeed.childA) instead of Long ids, so the debt and receivable lookups change to match. Before, the debt test used row.getLong("list_org") and I'm now relying on getString. I assume list_org renders as the plain decimal id, and the receivable test already depended on exactly that through its Long.valueOf on the string. Once the shared helper is used, each test sheds the imports it no longer needs: DataSet, ReportQueryParam, BigDecimal in the receivable and guarantee tests, and where they are now unused, IDataModel and BusinessDataServiceHelper. The chart part of the debt test can no longer reuse a local handler, so it fetches the strategy inline.

The assertions themselves stay as they are. Root amount6 is 400, amount62 is 600 and the total is 1000. The receivable ratios and the guarantee bands keep their values too, so these tests still pin the same behavior. They should pass unchanged, which shows the shared query path matches the old per-test setup.